Rename the tab-manager accessor on `BrowserActivity` from `getActiveTabManager()` to `getTabManager()` and update every caller, including the closed-tab restore dialog. The current name suggests there is more than one manager and that this is the "active" one, which misleads readers. Behaviour must not change: restoring a closed tab should still insert it after the last tab and select it.

In the closed-tab dialog, restoring works like this. It checks that the manager from `getActiveTabManager()` is in state 3, reads `getClosedTabIds()`, and searches linearly for the tab id. If the id is found, it computes `getLastIndex() + 1` as the target, removes the entry from `closedTabs`, marks the list modified, calls `restoreTab(entry, targetIndex)` and then selects that index. Several steps fetch the manager through the accessor again and again, even though it is the same object. I only want to rename it, so the logic stays exactly as it is. That includes the `assertState(3)` call and the early-out when the index is -1. Caching the manager in a local would tidy this up, but it goes beyond a rename, so I leave it alone.

The rename touches many callers: `DeferredInitTask`, `NativeCopyTask`, `TabStripController`, `ClickHandler`, `ContextMenuActionHandler`, `FindBar`, `BrowserResultHandler` and `EditorActionListener`, plus the declaration itself. In `ContextMenuActionHandler`, the `openUrl` call also becomes `loadUrlInTab`, so that method is probably being renamed in `BrowserActivity` too. I still need to search the project for any leftover callers of either old name. The compiler will catch most of them, but not reflective or string uses. For tests, I want to pin down that a restore from the dialog puts the tab at last index plus one, selects it, and removes it from the closed list. A restore with an unknown id, or with the manager not in state 3, should change nothing.